The email login and email registration screens each carry their own copy of the same input checks: empty email, malformed email, and a password shorter than 5 characters. Keep the messages and behaviour the same, but have one shared place so the two screens can't drift apart.

Right now EmailLoginActivity and EmailRegisterActivity each trim the email and password fields. Each then runs three identical checks before calling LeanCloud. The first is TextUtils.isEmpty on the email. The second is a match against Patterns.EMAIL_ADDRESS. The third is an empty-or-shorter-than-5 test on the password. Each failure shows its own AlertUtil.showFailedToast message and returns. Both activities already extend EmailAuthBaseActivity, which holds showLoading and the shared LeanCloud login handling. So the base class is the natural home for the checks, rather than a separate utility object that would need a context passed in.

I'll add a protected helper in the base class that shows the same toasts in the same order and returns a boolean. Each caller then returns early when it gets false. The TextUtils and Patterns imports move from the two activities into the base file. AlertUtil stays imported in the activities, probably because it is still used elsewhere there. A test should pin the boundary: a 4-character password fails and a 5-character one passes. It should also check that an empty email reports the missing email, not the format error.